When a user claims a place by scanning its QR code, and that place needs a newer version of the app than the one installed, the app currently has no proper handling for that case. The user should be shown a confirmation dialog prompting them to upgrade instead of being taken into the place's menu, which may not work on an outdated client. This matters because users on old versions otherwise end up in a broken or confusing state with no hint of how to fix it.

Scanning a code goes through the session's code dispatcher, which resolves a CodeResult and reports back through an Action.ProcessingCallback with onProcessingFinished or onProcessingError. A place that requires a newer app version probably still ends up being opened like any other place, or reported as an error. The server response for such a place must carry a minimum-version signal somewhere, and the client needs to compare it against the running version before it navigates. I intend to check that during code processing and show a ConfirmDialog offering the upgrade, leaving the place's menu unopened. I reuse the existing dialog widget instead of adding a new error path, because the callback's error branch expects an ApiException and this is not a failure.

Beyond the dispatcher or claim action itself, the test backend needs a fixture for a place code that demands a newer version. I'll use a code like HTTP://QR.EXAMPLE/GREEN-ALEX, and the mock server must answer it in a way that triggers the check. The version comparison needs a look for equal versions, which should not prompt.

The test, tagged J41, launches home, dispatches that code with a no-op callback, and waits until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. This checks that the upgrade prompt actually appears. A stronger test would also assert that the menu does not open, but the dialog check is the core behaviour to pin down.